DeviceInfo, the value object holding a device's MAC address, original MAC, serial number, version name, language code, model and brand, does its null checks, equality, hashing and string formatting through helpers with unclear names (`f_2`, `FragmentHelper`, `FragmentProviderHelper`, `StringBuilderAppender`). A device record should not depend on fragment and text utilities. Those calls also hide what the class does, which makes it hard to review or extend. DeviceInfo should use standard Kotlin runtime checks and plain Java instead. Its behaviour must stay the same: null arguments are rejected by name, fields are compared field by field, and the hash and string formats are unchanged.

DeviceInfo is a seven-field value object. Its constructor passes each argument and its field name to `f_2.f` before assigning anything. `equals` compares each field pair with `f_2.a`. `hashCode` nests `FragmentProviderHelper.combineHash` calls around `macAddress.hashCode() * 31`, then adds `deviceBrand.hashCode()` on the outside. `toString` is built with `FragmentHelper.concatBuilder`, `StringBuilderAppender.appendAll` and `FragmentHelper.appendAndBuild`. None of these names says what the helper does. A reader has to open four other classes to see that this is an ordinary data class, and the device package ends up coupled to fragment and text code for no reason.

I want DeviceInfo to depend only on `kotlin.jvm.internal.Intrinsics` and `java.lang.StringBuilder`. `checkNotNullParameter` replaces the constructor checks and `areEqual` replaces the field comparisons. This matches how the Kotlin side of the project expects these checks to behave. The repository that consumes `app.device2.DeviceInfo` by `macAddress` and `serialNumber` should notice no difference. I could instead write hand-rolled `if (x == null) throw` checks and `Objects.equals`. Using Intrinsics keeps the exception and message that Kotlin callers already get for a null parameter, and it matches what I'm applying in `XstreamRepository` and the binding classes, where the same `f_2.f` calls turn into `checkNotNullParameter`.

One detail is easy to get wrong: argument order. `f_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. If I swap them by mistake, the checks will test the constant name strings, never throw, and let nulls through. I'll check each of the seven calls individually.

For `hashCode`, I'll write the arithmetic out inline. Each field's hash is added to the running accumulator and the sum is multiplied by 31, ending with `deviceBrand.hashCode()` plus the accumulated value times 31. I'm reading `combineHash(value, acc, 31)` as probably meaning `(value.hashCode() + acc) * 31`. That needs a look in `FragmentProviderHelper` before I rely on it, because a different expansion would silently change hash values. Every field is now dereferenced directly. The comment says only `macAddress` and `deviceBrand` were dereferenced before, so it needs updating. The constructor rejects nulls anyway, so in practice a null shouldn't reach `hashCode`. `toString` becomes a chain of `append` calls producing the same `DeviceInfo(macAddress=..., ..., deviceBrand=...)` text with the same separators and closing parenthesis. I'll also reword the constructor's doc comment so it no longer names `f_2`.

Other code still refers to `f_2` and the other helpers. That includes `XstreamRepository` and `ActionButtonBinding`, where the checks move to Intrinsics and the resource and text calls move to `AppCompatResources` and `TextViewBindingAdapter`. I'll search the project for the remaining callers before deciding whether any helper can go. The repository code also needs its imports pointed at `app.device2.DeviceInfo`, with its field accesses renamed to match.

A test should pin down the following:
- Constructing DeviceInfo with a null in each of the seven positions throws, and the message carries that parameter's name.
- Two instances with equal fields are equal and share a hash code.
- Changing any single field breaks equality.
- `hashCode` for a fixed set of strings matches the explicit 31-multiplier formula, which catches a mis-nested parenthesis.
- `toString` yields the exact expected string for known inputs.